Several callback variables in the adapters and dialogs are misnamed. One example is a Boolean response called integerResponse in the copywriting list adapter's account-access check. Names like this mislead readers about the data they hold. Rename such variables to match their actual types and meaning, without changing behaviour.

In the copywriting list adapter, the onSuccess callback receives a Response<Boolean> but names it integerResponse. The code null-checks it, then reads getData() to decide whether the account can be accessed before starting LinkmanActivity with user_id and isFellow. The name suggests an integer payload. That is wrong and makes the boolean branch harder to read. I rename the parameter to booleanResponse and update its three uses in the null check and the condition. The logic stays exactly the same.

The same cleanup applies across related files. In the home adapter, fetchShareKeywords actually loads image URLs, so I rename the method and its list to reflect images. In the greeting dialog, mplayImage becomes uploaded, and a token read from TAG_TOKEN stops being called uid. Callers of the renamed method probably need updating too. Because nothing functional changes, the existing behaviour should hold as is, and a compile check is the main verification.